When the aiming time runs out in the long jump (level 1) or the discus (level 2), the release happens by itself. If the player presses fire on that same last tick, the two can both act on the attempt. The wanted outcome is one clean release: the jump leaves exactly one trail, and the throw lands and the game goes on as usual. The tests should drive this exact tick so the boundary stays covered.

Right now `longJump` and `discus` each run a whole attempt in one go. `longJump` does the run-up, waits for phase 9 with the jumper at or past 1460 px (fixed-point `<< 8`), fires, and waits for phase 0. `discus` waits for phase 9 with `frameCounter > 21`, fires, and waits for phase 0. Both then call `fireAtAngle` and wait for the result. There is no way to stop after the take-off or the turn and act on a chosen aiming tick. So I split each one. `takeOff` and `turn` hold the part up to the angle, and `longJump` and `discus` call them and then finish as before. The existing loops keep working, now starting at 1.

The new helper waits for aiming phase 0 with no dialog open. It then waits until `GameScene.frameCounter` reaches 54, the tick where the automatic release also fires, and taps fire. Once the phase leaves 0, it counts the type-26 actors in the actor list. I read those as trails. A second release would probably spawn a second trail, so the count gives the jump test something concrete to assert: exactly 1. For the discus I have no such marker. That test only needs the throw to reach phase 5 on actor type 41 and the game to carry on, the same check `discus` already makes.

Each test plays its first attempt through the new path and starts its loop at 1, so there are still three attempts before the row check. One edge case is timing. The `>= 54` wait has to catch the tick itself, and an open dialog would hold the counter. That is why the aiming wait also checks `!GameScreen.dialogOpen`.